The adapter behind the favorites list and the "create more" app/type list does not build on the standard AndroidX RecyclerView adapter and view holder. It relies on a project-local recycler layer, works out each item's position by hand, and loads images through Glide calls whose names are unclear. The favorites and create-list screens need to attach this adapter straight to a plain RecyclerView, with images loaded through Glide's public API. Each item must keep its current layout and the same click and long-press behaviour.

Today `QrListAdapter` extends `FavListAdapter` from the `recycler` package. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns a `ListViewHolder`. In kind 0, `onBindViewHolder` works out the item's position by hand. It reads `boundAdapter` and `ownerRecyclerView` from the holder, checks that the RecyclerView's current adapter is the one that bound the holder, and asks `ownerRecyclerView.I(viewHolder)` for the index. The result falls back to -1 whenever any link is missing or the adapters differ. Images load through `com.bumptech.glide.b_2.d(context)` followed by `r(...)` or `q(...)` and then `B(imageView)`. These names are unclear, but the call shape is clearly "with context, load source, into view".

The fragments now hand their binding's `RecyclerView` straight to this adapter. A plain RecyclerView expects a `RecyclerView.Adapter`, and that adapter's `onCreateViewHolder` receives a `ViewGroup`. So the class has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the standard method signatures. The same need reaches the holders. `FavViewHolder` and `CreateMoreViewHolder` have to extend `RecyclerView.ViewHolder`, or the casts in `onBindViewHolder` and the values returned from `onCreateViewHolder` will not type-check. The holder used for the kind 1 icon-to-title map probably needs the same change, and I still need to look at it. I also need to confirm that `getItemCount` and the `RecyclerView` import already match the library signatures.

For the position, I could carry the hand-written lookup over to `getAdapterPosition` or to the RecyclerView. But the library already answers this question with `getBindingAdapterPosition`. It returns `NO_POSITION` (-1) when the holder is not bound, which covers the fallback the current code builds by hand. It also stays relative to this adapter even if the adapter is ever wrapped, and that is what the listeners need to index the favorites list. The adapter-mismatch check becomes unnecessary, because the library tracks the binding adapter itself.

For images, I switch to `Glide.with(this.context).load(...).into(...)` for both the favorite image and the app icon. `load` is overloaded, which probably explains why the old code used two different methods for `getImg()` and `getIcon()`. `getIcon()` returns a `Drawable`, and Glide's `load(Drawable)` overload accepts it directly.

Edge cases: a holder that is not bound still gives -1 to `FavItemClickListener`, the same sentinel as before. The listeners still capture the position at bind time, as the existing comment says, so that part of the behaviour does not move. A test should attach the adapter to a real `RecyclerView` under Robolectric with a small favorites list. After layout, clicking a row should deliver the index of that row to the click callback. The test should also check that a kind 1 click on an app row passes that app's package name to the callback.